Composition-local keys are split across several unrelated types: some readers expect one kind of key while the locals are declared as another. A local declared one way cannot simply be handed to code that expects another, and `readCompositionLocal` only accepts one of them. Separately, content composed inside the host view has no reliable way to read the host's context, configuration or layout direction. I want every composition local to be the same kind of value, usable by both providers and readers. I want the host to supply those Android values to everything it composes, including on later recompositions.

Right now this file is inconsistent about what a composition-local key is. `readCompositionLocal` takes a `LocalKey`, while the locals it deals with, such as `ThemeLocals.LOCAL_THEME`, `IconDrawing.LOCAL_STYLE` and `ObserverLocals.LOCAL_OBSERVER`, are typed as `ProvidableLocal`. Elsewhere there is also a `StaticLocal`. `ProvidedValue` stores its key as a `LocalKey`, and `composer.consume` is fed whichever of these the caller has. The split has no real purpose. The `ProvidableLocal` and `StaticLocal` constructors both take an int followed by a default source, which suggests they differ only by a flag the int could carry.

I could keep `LocalKey` as a shared supertype and leave the subclasses alone. That keeps three names for one concept, though, and every signature still has to choose which one it accepts. Folding them into a single `CompositionLocal` is simpler: one type for declarations, for `ProvidedValue.key`, for `consume` and for `readCompositionLocal`. In this file the work is mostly retyping: the parameter of `readCompositionLocal` and the local variables that hold the theme, style and observer locals. Several of those `themeLocal` variables in the rail colour code are never read. I leave them as they are and only change their type, so that the colour logic, including the idle playing entry using 68% of the default alpha, stays exactly the same.

The main edge case is identity. `SharedDefaults` documents that providers and readers must use the same instance as the key. Lookups probably depend on that instance rather than on equality. So the change must only retype the existing static fields. It must not build new key objects at read sites, or a consume would silently fall back to the default. The "not attached" check at the top of `readCompositionLocal` must also keep running before anything else, and changing the parameter type does not affect it.

The host side needs its own work. The `Composer` should be able to provide a value at the root and have it apply on every pass, not just the first. Since each compose rebuilds frames from the root, the locals have to be reset to a remembered root map at the start of each pass. I also want one place that declares the context, configuration and layout-direction locals. Context and configuration should fail loudly when missing, and layout direction should default to left-to-right. Call sites such as the now-playing grid should read the context from there. Every other declaration and read site across the project has to move to the unified type, and the remaining files still need a look to confirm none keep using the old key types.

A test should compose a tile inside the host view that consumes the local context. It should assert that the value seen is the host's context, both on the first layout and again after a state change, such as the theme, forces a recomposition. That pins down that root-provided locals survive recomposition.